SignInActivity calls the fragment manager and Snackbar through single-letter methods, `u()` and `l()`, whose meaning is unclear. It should use the named public API so the activity reads clearly and keeps working with the AndroidX fragment and Material Snackbar libraries.

In onActivityResult, SignInActivity null-checks `getSupportFragmentManager().u()`, then walks the returned list and forwards the result to any LoginScreen fragment. In onResume it shows the email-sent Snackbar with `.l()`, then clears `resetPassWordSent`. The names `u` and `l` say nothing about what they do. They only work if those exact members exist on the library classes, and that is probably not something to rely on. The clear replacements are `getFragments()` on the FragmentManager and `show()` on the Snackbar. Both match how the code uses them, so the behaviour should stay the same: same null check, same loop, same LoginScreen forwarding, same one-time Snackbar.

The other activities (Rebate, Preferences, FuelRewards, Profile, Dashboard) make the same `u()` → `getFragments()` change, and FuelRewards also swaps `b()` for `beginTransaction()`, so I'm doing this file in step with them. A test should check that a result reaches a LoginScreen fragment and that the Snackbar appears once, with the flag cleared afterwards.